Several callers across the app need simple network answers that the network utility class does not give today: whether the device is on Wi-Fi without passing a Context, whether it is connected, a single code for the kind of connection, and whether the app is currently barred from the network, either because the user switched it to offline mode or because it is on mobile data the user has not allowed. These should live in one place so every screen decides the same way.

Today NetworkUtil answers only low-level questions. isWifi(Context), isMobileNetwork(Context) and isNetworkAvailable(Context) read the active network, and nothing combines that with the user's own settings. Callers that want "can I go online now" probably each call into the account settings themselves. So I'll put the thin wrappers here. isConnected and isWifiConnected just delegate, and a no-argument isWifi pulls the context from AppContextHolder. The import for AppContextHolder still needs a look. getNetworkState returns 0 for no network, 1 for Wi-Fi, 2 for mobile and 3 for anything else. It checks availability first, so a Wi-Fi or mobile type is never reported without a connection.

The restriction checks read AccountManager.isOnlineMode and isMobileNetAllowed through the fully qualified com.zaltatro.common.account name. That is probably because the platform's android.accounts.AccountManager is used nearby, and I want to avoid a clash there. Mobile data counts as restricted only when the active network really is mobile, so Wi-Fi use is never blocked by that setting. isOfflineMode ignores its Context, but I keep the parameter so all the restriction helpers have the same shape. isLimitedMode is just another name for isNetworkRestricted. Tests should pin the 0–3 mapping, including the 3 case for a connected network that is neither Wi-Fi nor mobile, and every pairing of offline mode, mobile-allowed and network type in isNetworkRestricted.